When a request fails, the observer reports the HTTP or data error but never signals the end of the request. Callers that put cleanup in `onEnd`, such as stopping a refresh indicator, are left hanging after errors. Failed requests should end just like successful ones.

Right now `onError` in `RxBaseObserverOne` dismisses the dialog and routes the throwable. The offline check comes first and goes to `onHttpError`, then the known network exceptions, and anything unmatched goes to `onDataError`. The comment says it outright: `onError` never calls `onEnd`. That fits the tests, where an error code produces only the `data:` entry and a refused connection produces exactly one `http:` entry. I want `onEnd` to run after whichever branch fires, so it goes after the whole if/else chain, and the offline and parse-failure paths are covered too.

I won't call it unconditionally. When a loading dialog is shown and can be dismissed, `onEnd` probably already fires through the dismiss or dispose path, and calling it here could run cleanup twice. I still need to check that path. So the guard is `!isShowLoading || !isCanDispose`, and I'll update the comment to match. The tests run without a dismissable dialog. They should fix the order: the error callback first, then exactly one `end`. For the refused connection that means two calls, with `end` second.